When a recording stops, the recorder only reports errors. Nothing says that it finished cleanly or where the video was saved, so callers cannot go on to preview, upload or clean up the clip. The listener should be told the finished file's path once the file is complete.

Today the stop task on the recorder's handler drains the encoder with end-of-stream, calls `listener.onError(ERROR_ENCODE)` if a RuntimeException is thrown, and then calls `release()` either way. A clean stop reports nothing. The recorder also does not keep the output location: `params.file` is only used inside `prepare`. I'll store it in a `file` field when the start task runs, before `prepare`, and add `onRecordFinished(String path)` to `RecordListener`. Every implementer of that interface then needs the new method, and those still need to be found and updated.

The order matters. The muxer has to be stopped and released before anyone opens the file, so on success I call `release()` first and notify afterwards. The error path goes through `fail(ERROR_ENCODE)`, like start failures, so error reporting is uniform. I still need to check that `fail` releases resources. A test should show that `onRecordFinished` fires exactly once, after release, with the same path given in the params. It should also show that a drain failure produces only `onError(ERROR_ENCODE)` and never a finished callback.